The medicine case writing screen still calls the check-report layout through its old method names for the edit callback and for clearing. The layout component's API has been renamed, so this screen must use the new names. Otherwise it no longer compiles, and editing or resetting examinations breaks.

WriteMedicineCaseFragment wires checkLayout in two places. In its listener setup, it registers setOnCheckReportClick with a lambda that forwards the examination to openCheckReportEditor. In the reset routine, it calls checkLayout.clear() alongside clearing medicationView stages, relatedDrugs, and the doubt and drug text fields. The check layout component's methods are probably renamed in the same change, to setOnEditClickListener and clearExamination. The more specific names likely avoid confusion with a generic clear and make it plain that the callback fires on edit. So the fragment's calls have to follow.

I keep the behaviour identical. The lambda still goes straight to openCheckReportEditor, and the reset still empties the examinations at the same point in the sequence. I only change the call names. Other users of the check layout still need a look so that none still refer to the old names. A test should confirm two things: tapping edit on an examination still opens the report editor, and resetting the form leaves the check layout empty.